The AR scenes test class carries its own private helper that wraps the shared page-waiting utility only to turn an InterruptedException into an AssertionError. Only one test uses it, and it duplicates logic that belongs in the shared test utilities. Please drop this local workaround so the photo-capture test waits on the shared helper directly, keeping the test class smaller and consistent with the others.

Right now `takingAPhotoSavesItOffersToOpenItAndTheListShowsIt` clicks `fab_take` and then calls a private static `waitFor(BooleanSupplier)`. That helper just calls `Pages.await(condition)` and catches `InterruptedException`, rethrowing it as an `AssertionError`. It exists only because `Pages.await` declares a checked exception. JUnit handles exceptions thrown from a test method perfectly well, so the cleaner fix is to declare `throws Exception` on the test and call `Pages.await` directly. An interrupt then fails the test with the original exception instead of a wrapped one, which is no worse for diagnosis. I prefer this to moving the wrapper into `Pages`, because that would hide interruption across every caller.

Once the helper is gone, I want to check that nothing else in the class calls `waitFor`. I'll also clean up the imports: `assertNull` probably has no remaining use in this file, so it goes, and unused imports should not linger. Other test files may also carry similar wrappers or be affected by changes to `Pages`, so I'll look at those too. The behaviour the test pins down stays the same. It asserts that the saved-media text appears, that exactly one file lands in the "Sceneform" storage directory, and then runs the rest of its checks.